After taking the week's lucky bag in the task center, the coins toast appears and the dot goes away, but the stored sign-in data still says the bag is untaken. When that stored data is reused, the bag can look available again. The stored data should record that it was taken.

Right now, when the lucky bag request succeeds, the callback shows the bonus toast. It sets todayTaked to true and canTakeToday to false on the activity, then calls showLuckyBagDialog. That only updates in-memory state. The SignEntity kept in prefs under "sign_entity" keeps its old weekpresent today_taked value. loadSignData with refresh false serves that kept answer when one exists, so a later non-refreshing load probably reports the bag as untaken and brings the dot or prompt back.

The simplest fix is to have SignDataManager patch the kept entity: read it, set today_taked to 1 on weekpresent, and write it back. I won't force a network refresh. The manager owns that cache, so the callback just asks activity.taskManager to do it before the flags flip. Both edge cases are no-ops: no kept entity, or one with a null weekpresent. A test should take the bag, then load with refresh false and check that today_taked reads 1. It should also check that a missing entity causes no crash.